Two small spots in this class carry needless noise. The constructor stores the matrix width and height in throwaway locals just to build a same-sized BitMatrix. The token-response handling also casts the recovery intent to Intent when no cast is needed. Tidy both without changing behaviour.

In the constructor, after assigning bitMatrixWithoutAlignment to this.b, the code reads getWidth() and getHeight() into width2 and height2. It uses them once, to create this.c_3 as a new BitMatrix of the same size. The locals add nothing, so I pass the getter results straight to the BitMatrix constructor. Both are plain reads on the same matrix, so the order of evaluation doesn't matter.

In the token result path, result.getParcelable("userRecoveryIntent") is cast to Intent. It is assigned to a variable already declared as Intent, so the cast is probably redundant, assuming getParcelable is the generic form that infers its return type. I need to confirm that against the compile target. If it returns plain Parcelable, dropping the cast will not compile. Nothing else in the file depends on either change. Existing tests on matrix sizing and on recovery-intent extraction should pass unchanged, and no new test is needed.